In the wallpaper grid (MoreBzActivity), the post-layout step that opens the full-screen image preview runs even when no item has been tapped. It then looks up position -1 in the adapter. It should open nothing until the user actually taps a wallpaper.

MoreBzActivity keeps selectedIndex at -1 until a tap stores a grid position. onFirstLayout posts a runnable to rv, and that runnable always configures ImagePreview with the current activity and adapter.getItem(selectedIndex).smallpicture. The class comment already admits the step relies on a tap having set selectedIndex first. If the runnable fires before any tap, the lookup uses -1 and probably fails or shows the wrong thing. The simplest fix is an early return in the runnable when selectedIndex is -1. I considered keeping the preview code but skipping the post itself, yet the check belongs where the index is read, since onFirstLayout may run at times I don't control.

MoreActivity has the same pattern with ArticleDetailActivity, so it needs the same guard. I'll update the class and field comments to say nothing opens while the index is -1. A test should open the screen without tapping and assert that no preview or activity is started. After a tap, the stored item should still open.